The async tasks that feed the booking, search, login and tour screens pass bare numbers (101, 102) to tell the shared post-execute handling how to report a result. A reader can't tell which one means toast and which means dialog. The calls should state their intent plainly while behaving exactly as they do now.

In MyBookingAsynTask, onPostExecute calls commonPostExeCute with responseXml, the literal 102, responseXml and the tag "isMyBookingAsynTask". The same 102 shows up in PastBookingAsynTask, LoginAsyncTask, TourDetailAsyncTask and most of the other tasks. RegisterAsynTask, BookStepThreeAsyncTask and CheckAvailabilityAndPricesAsyncTask pass 101 instead. TourSearchDataInitAsynTask also hands 102 to onTaskSucceed. These numbers pick how the alert is shown, and the named constants in CompanyBaseActivity, ALERT_TOAST and ALERT_DIALOG, already exist for that. I'll use them rather than adding local constants or an enum. Adding an enum would mean changing the signature of commonPostExeCute in the shared library.

I still need to confirm that ALERT_TOAST really equals 102 and ALERT_DIALOG equals 101. If they do, behaviour doesn't change at all. Each file that gains a reference needs an import of com.galvalix.common.activity.CompanyBaseActivity. I should check the couple of files that don't obviously get one, such as BookStepThreeAsyncTask and AddToCalendarAsyncTask, so they still compile. No test is needed beyond confirming that each screen still shows the same toast or dialog it did before.